On the audio lesson screen, each time playback starts, a progress-updating background thread is launched that never stops. Pausing, pressing play again, or closing the screen leaves these threads running forever, so they pile up and keep touching the player after it is gone. The progress ticker should live only as long as the current playback: pausing, restarting or leaving the screen must end it. Also, a failed load should not leave the screen using a released player.

Right now start() starts the MediaPlayer and spawns an anonymous Thread whose loop is while (true), sleeping a second per pass and updating progress. Nothing ever ends it. Toggling image_play several times therefore stacks up tickers, and after onDestroy they keep running against a player and views that are being torn down. In the setup path, when an exception is thrown, mediaPlayer.release() is called but the field keeps the released object and execution falls through to setLooping and setOnCompletionListener on it.

I want a cheap way to retire a ticker without keeping references to threads. I'll add a volatile int playId. start() increments it and captures the new value, and the loop runs only while the captured id still equals playId. stop() and onDestroy bump it, so a pause, a fresh start or leaving the screen each retire the old ticker within one sleep interval. I could also hold the Thread and call interrupt(), but the loop already catches InterruptedException, so I'd have to reshape that handling and track every thread. A generation counter handles restarts naturally because the old thread's id no longer matches. volatile is enough because only the UI thread writes it. In the failure path I'll null mediaPlayer and return after releasing it. Other code that uses mediaPlayer probably needs a look for null checks.

The test should open an audio lesson, press play several times, close the screen, and then wait a bit on any new threads whose enclosing class is AudioDetailsActivity. None should still be alive.